The reader screen file imports `com.melvivik.vegareader.auth.DataManager` and `com.melvivik.vegareader.utils.AppUtil` three times each, in three places. The repeats clutter the import block and can draw compiler or lint warnings. The file needs a clean import list, and its behavior must not change.

The import block of this reader screen file holds three copies of the same pair, `DataManager` from the auth package and `AppUtil` from the utils package. One copy sits after the `Annotations` import, one after `VegaReaderViewModel` and before `FeedbackPopup`, and one at the end after `BookData`. The copies are probably left over from repeated merges or edits. Kotlin ignores a duplicate import of the same name, but IDEs and linters flag it, and it makes the block hard to read.

I am taking out all six lines. I do not keep one copy of each because neither class looks used in the code around the imports. Before I settle on that, I still need to check the rest of the file for any reference to `DataManager` or `AppUtil`. If something does use them, I keep one import of each instead. No other file needs to change. The test is simply that the project compiles and the reader screen behaves as it did before.